In AdLoadRequester.invoke, the local holding the activity's AdManager is called `instance`. That name says nothing about what it holds, so the rewarded-ad flow is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now invoke takes the AdManager from activity.getAdManager() into a local named `instance`. It null-checks it and reads its rewardedAd. If an ad is ready, it attaches a ResetAdListener and shows the ad with a RewardListener wrapping the onDone callback. If no ad is ready, it calls loadRewardedAd and onDone is not run. Every one of these uses goes through `instance`, which does not say it is an ad manager, while the neighbouring locals `rewarded` and `rewardedAd` already have meaningful names. A parallel lambda, PermissionRequester, has the same generic `instance` for its RingtoneSetter and is getting the same treatment, so the naming stays consistent across these lambdas.

I'll rename the local to `adManager` and update every reference: the requireNonNull call, both reads of rewardedAd, the ResetAdListener argument, the activity passed to show, and the load call. This is purely a rename, so nothing should change at runtime, and I need to make sure no reference is missed. A test should confirm two things: a ready ad still gets shown and invokes onDone through the reward listener, and a missing ad still triggers a load without calling onDone.